The dispatch task's SDP UUID lookup still goes through an app-local result callback that needs an unexplained hard-coded argument of 9. UUID results should be handled by the shared uuid module's callback, so this task and other callers behave the same.

Right now, when DispatchTask needs service UUIDs, it cancels any running discovery on the adapter. It then builds an app.handlers.UuidResultCallback from the fetcher plus the literal 9, wraps that in a BluetoothEventReceiver for the bluetoothDevice, and registers the receiver before fetchUuidsWithSdp so the broadcast can't be missed. What the 9 controls is unclear from this call site. It could be a retry count, a request code or an index, and I need to read the old class before dropping it. If the uuid package's callback only takes the fetcher, whatever that number did has to live in the shared callback or stop mattering.

I'm switching to the shared callback rather than keeping a second handler in app.handlers, so there is one implementation of UUID result delivery. The import changes, and the construction takes just the fetcher. BluetoothEventReceiver must accept the new callback type, which probably means adjusting its constructor. Any other users of UuidResultCallback need a look before I delete the old class. A test should check that a UUID broadcast reaching the receiver is handed to the fetcher, and that registration still happens before fetchUuidsWithSdp.